On the home screen, tasks already marked completed still count toward the pending and ongoing totals, so the numbers overstate the work left. Completed tasks should stay visible in today's list but should no longer be counted as pending or ongoing.

In MyHomeFragment's observer on getAllTasks, the "active" set only leaves out DISABLED tasks. Everything else is split by date: tasks on or before today are saved as pending and future tasks as ongoing, through SharedPreferencesHelper. A COMPLETED task therefore still lands in one of those two buckets. The simplest fix is to also exclude COMPLETED when building "active". The disabled save still filters only on DISABLED, so completed tasks go into none of the three saved lists. I'm not touching the list of today's tasks; completed ones should still show there.

MyTaskFragment's getTaskStatus needs the same rule, with a COMPLETED branch checked right after cancellation. That keeps the Tasks tab consistent with home. The home test should add a completed task dated today. It should then check that the recycler shows 3 items while pending, ongoing and canceled each still read "1".